The reports test only deletes a pending fund order. It never checks that the card's details panel opens and closes. I want the test to cover that before the delete, so an expand/collapse regression on the order card fails the test instead of going unnoticed.

Right now the test scrolls to the pending row and waits until the view holder exists. It then casts the binding to FundOrderDetailBinding and clicks deleteIcon in one chained expression. Nothing about the card's collapsible secondLayout is exercised. I'll pull the binding into a local so I can use it several times. Before the delete I'll click secondLayout and wait until its layout height goes past four times a 20 dp strip, which I get from app.common2.DimenUtil.dpToPx. Then I'll click it again and wait for the height to return to exactly the strip.

The open and close are probably animated, so I poll with PlanTestSupport.until instead of asserting right after the click. For the open state I use a loose threshold rather than an exact pixel value, because the expanded height depends on how many rows the order has. The collapsed check can be exact, since the strip size is fixed. The delete and dialog confirmation afterwards stay as they are.